The dialogs, popups and activities use bare numbers where Android provides named constants. Examples are a raw 0x00000000 for a transparent window background and a literal 11 for the Honeycomb API check. Replace these with the framework's names so the intent reads clearly, without changing behaviour.

In FreeUpdateVipNewDialog the window background is set with new ColorDrawable(0x00000000). Nothing is broken. The value is fully transparent, but a reader has to decode the hex to see that, and it only reads as "transparent" to someone who knows ARGB layout. Color.TRANSPARENT has the same value and says it by name. That needs a new import of android.graphics.Color next to the existing ColorDrawable import. I'm keeping ColorDrawable rather than switching to another approach, such as setting the background from a resource. The goal is readability with the exact same runtime result.

The same 0x00000000 pattern appears in EveryDayShareSuccessDia and OrderQueryPop, so I'm changing them together. The hardware-acceleration checks in several activities compare against 11, and Build.VERSION_CODES.HONEYCOMB names that level. No behavioural test is really needed. At most, a check should confirm each dialog still shows a transparent background.